When the movie detail request comes back with response code "101" and no error list, the screen shows nothing, and the user gets no feedback about the failure. Instead, the response message should be reported with code "500", the same way an empty error list is reported.

In EmptyResponseCallback2, the "101" branch only acts when cf.error is non-null. With at least one entry it shows the first error's message with "500". With an empty list it calls onError on the MovieDetailActivity with cf.responseMessage and "500". With a null list it falls through silently, and the comment says so. A server that omits the error field therefore leaves the user with no message.

The smallest fix is an else on the null check that does exactly what the empty-list case does: cast holder.activityHolder to MovieDetailActivity and call onError(cf.responseMessage.toString(), "500"). I am not restructuring the nested ifs, so the existing try/catch still swallows any failure, including a null activity holder. I'll also reword the comment. The same null-list gap probably exists in the sibling callbacks, so they need the same treatment. A test should give code "101" with error = null and check that onError receives the response message and "500".